The factory that builds the add/edit sleep screen's view-state mapper is raw-typed, so its get() hands back a plain Object. Code that uses it loses type checking and has to cast. It should declare that it produces that mapper. Its injector wiring should also supply the time-format and device providers the mapper needs.

Today SleepDependenciesFactory implements the raw Factory, and get() returns Object. Each call builds a new AddOrEditSleepDataPointViewStateMapper and asks each provider once, in argument order: action dispatcher, time, date format, time format, device manager. The mapper's real type is known at that point, so nothing gains from hiding it. Anything downstream, probably SleepFactory, must trust an unchecked cast. I'd rather parameterize the class as Factory<AddOrEditSleepDataPointViewStateMapper> and narrow get()'s return type than add casts where it is consumed. That way a wrong binding fails at compile time.

The construction itself stays as it is: still a fresh mapper per call, still one get() per provider in the same order. In the injector, the mapper uses the time-format provider's title and the device manager's 24-hour flag. So the component bindings passed in should be singleProviderFactory and deviceManagerModule, where configProvider and analyticsModule are passed now. SleepFactory's signature still needs a look. A test should pin down three things: get() yields the mapper type, two calls give distinct instances, and each provider is queried exactly once per call.